The FavaDiagnosticsEntity creator imports the SafeParcel reader from a stray package instead of the shared one the other creators are moving to. It also hands two of its decoded fields to the entity constructor in the wrong order, so rebuilt entities hold mixed-up values.

The creator reads the parcel field by field into locals k, l and s, calls SafeParcelReader.ensureAtEnd, and builds the entity with new FavaDiagnosticsEntity(k, l, s). The constructor's second and third parameters are s then l, so the two values are passed in swapped order. That either gives the wrong field the wrong value or fails to compile, depending on their types. The fix is to pass them as (k, s, l). I am not touching the read loop or field ids, because the decoding itself is not at fault. The reader comes from a bare safeparcel package. The AppSet creators are being moved off their own helper onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so I point this import there too, leaving one reader.

Other creators still importing the old path need a look, and so does whether that package can go. A test should write an entity with distinct values for the two swapped fields, rebuild it, and check each value comes back in its own field. It should also check that a parcel missing those fields gives the documented defaults.